Some ChatActivity tests that attach media are flaky or leak into the tests that follow them. The photo-upload test registers its content URI's stream only once, but the composer's preview and the upload each open it. The keyboard-GIF and camera tests end while their uploads are still running, so an upload that finishes late can affect the next test's client. Each test should supply a fresh stream for every open and should let its own uploads finish before it returns, so tests stay independent and deterministic.

The upload test registers a single ByteArrayInputStream for the photo URI through Robolectric's shadow content resolver. The preview reads the URI and so does ChatMediaComposer.uploadUri, so the second reader probably gets a stream that the first has already consumed or closed. The upload then sees empty or failed input. Switching to registerInputStreamSupplier with a lambda that builds a new ByteArrayInputStream on every call gives each opener its own fresh copy of the three bytes. I'll note in a comment why a supplier is needed.

The keyboard-content test and the camera test only wait until attachmentLayout is visible and then check the queued URI in composer.viewModel.media. The upload that queuing starts keeps running on its own. If it finishes after the test ends, its result can land on whatever client the next test builds, so failures would depend on test order. The Fetcher test double behind screen.viewModel already exposes inFlight, so the simplest fix is to waitFor inFlight.isEmpty() at the end of both tests. That is better than tearing the client down in an @After, which would hide the leak instead of settling it. I'll add a short comment in the camera test and point the GIF test at it.

Nothing else needs to change. What the tests should pin down is that each upload finishes inside its own test, and that uploaded.size() reaching 1 still holds now that both readers of the photo get real data.